Several activities use lambda parameters and locals with meaningless names like `aBoolean`, `intent1` and `anInt`. In the word detail screen, the observers for collect status, the collected state and feedback sending all call their value `aBoolean`. That hides whether it means "collected" or "sent". Rename these to say what they hold, with no change in behaviour, so the observer logic reads clearly.

In the word detail activity, three LiveData observers take a `Boolean` parameter named `aBoolean`. For `collectStatus`, a comment explains that null means a failed request, true means collected and false means removed. For `wordCollected`, the value drives the collect CheckBox. For `feedBackViewModel.sendSuccess`, it decides whether to show the success toast. The generic name makes the reader go back to the LiveData to learn what true means. I'll rename the parameter to `collected` in the two word observers and `sent` in the feedback one. The null check, the `!!` on `sent` and the toast strings all stay the same. Fixing the `!!` would change behaviour, and that belongs in a separate change. The same kind of cleanup applies elsewhere: `intent1` in the push handler becomes `launchIntent`, and `anInt` becomes `animBundle` in both spots in the book-info activity, since it is a Bundle, not an int.

This is a pure rename, so the risk is missing a use of the old name or clashing with an existing name in scope. For example, `collected` should not shadow a property used inside the lambda. The compiler will catch any leftover reference. No new test is needed. The existing behaviour to keep is that the toasts still follow null, true and false, and the checkbox still mirrors `wordCollected`.